The DmBenhVien error handler still uses the old AppLogger package and calls notifyNetworkError on RegisterExamActivity. The logger has moved and the activity's network-error callback is now onNetworkError. The handler needs to follow both so the booking flow keeps compiling and still surfaces hospital-list load failures.

When loadDmBenhVien fails, DmBenhVienErrorHandler logs the throwable through AppLogger.instance.w with the presenter's tag. If RegisterExamActivity.isStarted is true, it turns the throwable into a Constants.NetworkError via ApiErrors.getNetworkError and hands it to the activity. The logger now lives under the logging package, and RegisterExamActivity's callback is named onNetworkError. With the old import and the old method name, this file no longer builds. LocationErrorHandler and OfflineBookingPresenter are being moved to the same names, so I follow them here rather than keep a forwarding alias under the old name.

Nothing else in the handler changes. The log message stays "loadDmBenhVien throw exception", the isStarted guard stays, and the early return after reporting stays. Remaining callers of notifyNetworkError elsewhere in the project still need a look. A test should feed in a throwable with the activity started and check that onNetworkError gets the mapped error. It should also check that nothing is forwarded when the activity is not started.